On the hotel tab, a destination picked from the search screen gets lost whenever the hotel data reloads. The first hot city replaces it, and the destination field snaps back. The user's choice should stick. The hot city should be only the default until the user picks something.

Right now updataView in HotelFragment sets area, areaName and the destinationHotelContent text from hotelParam.getHot_city().get(0) every time it runs. The comment even says so: the first hot city overrides any area picked earlier. So if the hotel parameters reload after the user has chosen a destination, their selection is silently overwritten. A search then goes out with the wrong area.

I'll guard the assignment on area being null, so the hot city is used only as the initial default. The check-in and check-out fields keep updating as before. This probably relies on the search-screen result setting area before any later reload. I still need to check that nothing resets area to null in between. Dropping the defaulting entirely would leave the field empty on first load, which isn't wanted. A test should pin down that a first load shows the first hot city, and that a picked destination survives a second updataView call.